In loadCover of ActivityCoverActivity, the url parameter is copied into a final local, coverKey, and only that copy is ever used. The alias adds nothing and makes a reader wonder why it exists. Cover loading should read straight from the parameter and behave exactly as it does today.

loadCover copies its url argument into a final local named coverKey. It then uses coverKey for the TextUtils.isEmpty check and for setImageUrl on coverImage. Nothing reassigns either name, and the copy is not captured by any anonymous class, so the alias serves no purpose. I will drop coverKey and use url in both places. The empty check and the fallback to R.drawable.activity_feed_cover stay as they are, so a null or empty url still shows the default cover, and a non-empty url is still handed to setImageUrl.

The loading dialog and the imageLoader setup are left alone. This fits the other small clean-ups happening alongside it, which remove redundant casts and single-use locals elsewhere. Behaviour does not change, so the only thing worth checking is that an empty url still leads to the default resource and a real url still goes to setImageUrl.